In the My Rides list, a booking whose rating, fare, distance or time comes back from the server as null breaks its card. Binding stops partway, so the card can keep the stars, fare, distance or time of an older booking that used the same recycled row. A missing figure should show as empty, or as no stars for a missing rating, and should never leave stale values from another booking.

In onBindViewHolder the ride-details branch sets the name and date. It then assigns rating!!, totalFare!!, totalDistance!!, totalTime!! and finally the review. If any of these is null, the !! throws, the surrounding catch only prints it, and every field after that point keeps whatever the recycled ViewHolder showed before. A null rating is the worst case, because it also skips fare, distance, time and review. The doc comment even states this behaviour as the contract.

I'll stop asserting non-null. The rating falls back to 0f so the bar shows no stars. For fare, distance and time I use safe-call toString, so a null gives a null text and the TextView is cleared. Returning "0" would be wrong, because that reads as a real figure, and writing explicit if/else branches gains nothing. The try/catch stays as a backstop for other exceptions, and I'll rewrite the comment to match. The review is already assigned without !!, and that line stays as it is.

A test should bind a booking that has real figures, then a booking with a null rating, fare, distance and time into the same row. It should check that the stars are 0 and the three texts are empty, not the earlier values. The adapter tests being added in MyRidesTest already build Booking objects with nullable rating, fare, km and minutes, so they can cover this.